After registering or logging in, screens opened before the main screen (such as the band-binding page at the end of registration) fail when they read or write local data, because the per-user database isn't ready yet. Any signed-in screen should have its data available.

Right now BaseActivity.onCreate registers the activity with AppContext and then runs initImageCinfig, initUI and initData, but it never touches the database. Db.daoSession is probably only set up once MainActivity starts. So any screen that shows up after login but before MainActivity, such as the binding step at the end of registration, reaches a null session as soon as it touches step or sleep data.

I'll make BaseActivity open the database itself before initUI and initData run. It does this only when Db.daoSession is still null and AppConfig.getUserid() is not 0, calling Db.init with the application context and the user id as a string. The null check means a session that is already open is never opened a second time. The userid check means screens shown before login, like the welcome carousel, leave the database alone. I still need to look at whether MainActivity's own init copes with a session that is already open.

The tests should cover two things. Registering through to the binding page must work with data access. Friend and ranking screens opened straight after login must read stored steps without a crash.